Placing a call can fail at the point where it is saved to call history. On a fresh install, or whenever the local contacts database has no History table yet, querying that table breaks, so the call is not recorded. Calls should always be logged, whether or not the database already existed, and existing history must be kept. The call screen also needs to keep using the app's shared permission check for CALL_PHONE and READ_CONTACTS, whose name is changing across the app, so dialing and contact-name lookup keep working.

When a call is saved, the activity opens "ZutephoneContact.db" with openOrCreateDatabase and CREATE_IF_NECESSARY. It then runs "select * from History" right away. That flag only creates the database file, not its tables. So if nothing else has built the schema first, the query hits a missing table and the history write fails. I could put a CREATE TABLE IF NOT EXISTS statement inline here, or catch the error and skip saving. But then a second copy of the schema would live in this activity, and calls would still go unlogged. Instead I'll build a SQliteHelper with the application context and ask it to create its tables on the historyDb handle I just opened, before the query. That keeps the table definitions in one place.

Because this runs on every saved call, table creation has to be idempotent. It must not drop or wipe History when the table already exists. I still need to check that the helper uses IF NOT EXISTS, or something equivalent, for every table.

The permission helper in LinphoneHelper is being renamed from hasPermission to isPermissionGranted. Other callers such as ContactDetails and the new contact fragments use the new name. So the three checks here move over too: the two CALL_PHONE guards around dialing, and the READ_CONTACTS guard before getContactName. Their behaviour stays the same: without CALL_PHONE nothing is dialed and the activity still finishes.

A test should start from an empty database with no History table, place a call, and check that a history row is written. A second test should start from a database that already holds history, place another call, and confirm the earlier rows are still there. Tests with permissions denied should confirm there is no dial and no name lookup.